The task-details fragment injector still implements the unclear interface uc.a_2 and types its state-holder parameter as CommentAttachmentsAdapter. It should implement dagger.MembersInjector and take attachment.ui.AttachmentsAdapter, matching the other injectors, so that dependency injection for this fragment is clear and consistent.

TaskFragmentInjector is a set of static setters that write fields on TaskDetailsFragment directly. Right now it declares uc.a_2 as its interface, and that name tells a reader nothing. CreateTaskFragmentBinder is moving to dagger.MembersInjector, so I'll make this class match. injectStateHolder currently takes attachment.ui.CommentAttachmentsAdapter and assigns it to leaveCommentAttachmentsAdapter. I'll switch the parameter to the fully qualified attachment.ui.AttachmentsAdapter and drop the old import, which is no longer used.

I still need to confirm that leaveCommentAttachmentsAdapter on TaskDetailsFragment is declared as a type that accepts AttachmentsAdapter. If it isn't, the assignment won't compile, and the field type or its users will have to change too. Every generated or hand-written caller of injectStateHolder also has to pass an AttachmentsAdapter now. The other static setters and the odd mismatch between parameter names and field names stay as they are. The main check is that the module compiles and that injection still fills each field. A test could build the fragment and assert that leaveCommentAttachmentsAdapter holds the supplied adapter.